The exit dialog does not line up with the rest of the code. It imports its interstitial, remote config, analytics and ad classes from short, unclear package names (F4, L3, T4, y4) instead of the packages those classes are being moved to. Callers must also wrap their view-binding inflater in a ValueCallback instead of passing an ordinary Kotlin function that takes a LayoutInflater. The dialog should build against the reorganised packages and accept a plain inflater function, matching how the rate and store dialogs take their bindings.

CommonExitDialog is generic over a ViewBinding and takes its binding through a ValueCallback<VB> from P9. It imports the interstitial states (DismissedState, ShowingState, SkippingByFrequencyState and the rest) from F4, RemoteConfig from L3, Analytics from T4 and AdInterstitial from y4. In init, when the activity is a LifecycleOwner, it registers a LifecycleHook by calling `a` on the lifecycle. It overrides isHideSystemBars as a function that returns true. The dependencies are moving to app.interstitial, app.config, app.analytics.debug and ads, so these imports have to follow them. RateDialog and StoreDialog are also switching to `(LayoutInflater) -> ...` factories and a generic CommonDialog<VB>, which means ValueCallback is probably on its way out and this class has to change with them.

I am changing bindingFactory to `(LayoutInflater) -> VB` and not keeping a callback interface, because a function type lets callers pass a generated `inflate` reference directly. It also matches the sibling dialogs. That change requires importing LayoutInflater. The observer registration becomes `addObserver`, which is the standard Lifecycle method name. The LifecycleOwner check stays as it is, so an activity that is not a LifecycleOwner still gets no hook. isHideSystemBars becomes a property override with a getter that returns true. That probably matches how the base class now declares it, which I still need to confirm, because a fun override will not compile against a val.

Every place that constructs CommonExitDialog and passes a ValueCallback needs a look, and each one should switch to a lambda or a method reference. Tests should check three things. First, building the dialog with an inflater function gives back the VB from that function, and that VB is what onBind receives. Second, the lifecycle hook is added only when the activity is a LifecycleOwner. Third, isHideSystemBars still reports true.